The completion-view tests start the completed-order screens by hand. They build an intent with a title, service type, form code and order id typed straight into the test. That is not how a staff member gets to these screens. If the Completed tab's list stopped passing the right extras, or passed other ones, these tests would still pass. They should reach the completed suggestion and sales orders the real way: open the workbench, switch to the Completed tab, and tap the order in its list. Only the order id should be needed to pick it out.

Right now `completed` in CompletionViewsTest takes a screen class, a type code, a form code and an order id. It packs them into an Intent with the keys "title", "type", "forncode" and "orderid", builds the activity directly, then waits until `tx_type` has text. The test therefore decides what the activity gets, and the hard-coded values ("0001"/"F20261206001", "0032"/"F20261207001") duplicate what the list would supply. Any gap between those hand-made extras and what the completed-orders list really puts in its intent goes unnoticed.

I want a single shared route, because ProgressTest and OrderDetailsTest have the same problem. I'll put a helper in the orders test package, `OrderScreens.fromList`. It starts the workbench, clicks the tab radio, waits for the order id to appear in that tab's PullToRefreshListView, and performs an item click on that row. It then checks that the started intent targets the expected class and builds that activity from the real intent. Here I call it with `R.id.radio_comlete` and `CompleteOrdersFragment::getInstance`. The tab is passed as a supplier so the fragment can be looked up again while waiting, since its view may still be null at first. I could copy the workbench steps into each test, but that would scatter the row-finding logic. The row search starts at index 1, probably to skip the pull-to-refresh header. I still need to confirm that the adapter index lines up with the position passed to `performItemClick`.

The doc comment on `next` talks about opening the order "as a notification does", which isn't true anymore. I'll shorten it to just tapping the button. The signature of `completed` narrows to the screen and the order id. Both tests then pass only "5006" and "5007". The assertions on the processing screens stay the same.

The tests should prove that orders 5006 and 5007 show up in the Completed tab for the signed-in staff member. They should prove that tapping each one opens CompleteSuggestTypeOrderActivity or CompleteSalesTypeOrdersActivity respectively. They should show that the details load from the real intent, which makes `tx_type` non-empty. Finally, they should prove that the completion-status button still leads to the processing screens with the same recorded values.